AudioEvent and TarsosDSPAudioFormat carry state and accessors that nothing uses: a stored format, a timestamp getter, and several format fields and getters. Trim these classes down to what callers actually need so the audio path is smaller and easier to maintain.

AudioEvent keeps a reference to its TarsosDSPAudioFormat only so that getTimeStamp can divide bytesProcessed by the frame size and the sample rate. If nothing calls getTimeStamp, both the field and the method are dead. I'd still confirm that with a project-wide search before deleting, because a reflective or test-only caller would break. I'm keeping the constructor signature that takes a format. That way every place that builds an AudioEvent still compiles, even though the argument now goes unused. The float buffer and the bytesProcessed accessors stay as they are.

The same cleanup goes into TarsosDSPAudioFormat. The encoding, sample size, frame rate and endianness fields and their getters go, and the Encoding enum shrinks to PCM_SIGNED. Here too the constructor keeps its full parameter list so existing callers don't change. Any reference to PCM_UNSIGNED or PCM_FLOAT elsewhere needs a look. For tests, a build plus the existing suites should be enough. The checks that matter are that getSampleRate, getChannels and getFrameSize still return what was passed in, and that AudioEvent's buffer and byte-count round-trips still hold.